The tickets screen calls dialogs, snackbars and the options menu through one-letter methods such as `b`, `a`, `c`, `i`, `g` and `f`. Nobody can tell from the code what the remove-ticket, add-to-calendar and bad-rating dialogs do, or how the retry snackbar is shown and hidden. These calls probably don't match the support library's public API either, so the screen may not build against it.

The screen should use the library's documented builder, snackbar and compat calls and behave exactly as before. The same cleanup is wanted in the other screens that build dialogs, fragment transactions or snackbars this way.

Today `TicketsFragment` builds three confirmation dialogs through `AlertDialog.Builder` chains written with single-letter methods. `b(R.string...)` is called once with only a string and again with a string and a click listener. `a(...)` takes a string and a listener, and `c()` ends the chain. The snackbar code calls `i()`, `g()` and `f()`. `showError` calls `ActivityCompat.a(getActivity())`. It is unclear what these names mean, and I doubt they resolve against the public support API. Before renaming anything, I need to be sure what each call does.

I work out each mapping from argument shape and from the comments, not from the letter alone, because the letters are reused with different meanings:
- `b` with one string argument is the message, so it becomes `setMessage`.
- `b` with a string and a listener is the "No" button, so it becomes `setNegativeButton`.
- `a` with a string and a listener is the "Yes" button, so it becomes `setPositiveButton`.
- In other classes, `a(false)` is `setCancelable` and `a(int)` alone is `setTitle`.

The rate-stars comment confirms the button mapping: "No" postpones the prompt and "Yes" sends the support email. The end of the chain is the trickiest part. In this fragment the built dialog is never stored, so `c()` has to be `show()`. Using `create()` would build a dialog that never appears. Elsewhere a bare `b()` ends chains whose result is returned or shown separately, so there it becomes `create()`.

For the snackbar, the comment in `hideSnackbar` says only a snackbar that is currently shown is dismissed. That fits `isShownOrQueued()` followed by `dismiss()`, and `f()` after `make` and `setAction` is `show()`. `ActivityCompat.a(activity)` in the error path becomes `invalidateOptionsMenu`, so the menu refreshes when the error snackbar appears. That call stays fully qualified as it is now.

I'm replacing each call with the named method rather than wrapping the unclear calls in helpers. Helpers would hide the same ambiguity behind another layer. The named builder methods are the documented ones, and they let the comments read correctly against the code.

Edge cases:
- The null check on `snackbar` stays, so `hideSnackbar` does nothing when no snackbar was ever made.
- `isShownOrQueued` is also true for a snackbar that is queued but not yet visible. Dismissing that one too matches the intent.
- The order inside the "Yes" handler of the remove dialog stays: `currentHolder.resetFlip()` runs before `singleTransformer()`.
- Each button keeps its presenter call: `completableTransformer`, `clearCalendarTicket` and `postponeRateStars` on "No", and `singleTransformer`, `addTicketToCalendar` and the email-plus-dismiss path on "Yes".

The same treatment is needed elsewhere:
- `ConvertConfirmDialogFragment`, `PaymentFragment` and `RateStarsDialog`, including its neutral button and `setView` with the custom content.
- The snackbar check in `BonusCardFragment`.
- `OrderActivity`, where `FragmentManager` and transaction calls map to `popBackStack`, `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`.

In `OrderActivity` the argument shapes decide again. For example, `b(R.id.container, fragment)` on a transaction is `replace`, while `a` with the same arguments is `add`. Other files probably need the same pass, and I still need to check them.

A build is the first check, because a guess that names no real method won't compile. UI tests should then pin down behaviour:
- Each tickets dialog appears with its message.
- "No" and "Yes" reach the right presenter methods, with the flip reset before removal.
- `hideSnackbar` dismisses a visible snackbar and is harmless when none exists.
- `showError` shows a retry snackbar whose action reloads tickets.